The in-app browser loses its page whenever the screen is rebuilt. After turning the device, or when the system restores the app after ending its process, the browser screen comes back blank: no page, no history, and the progress bar no longer responds. After a restore in a new process, the link that was asked for is also gone, and the screen can crash. Separately, the refresh button in the action bar does not refresh. At most it steps back one page. The browser should come back showing the page and history it had, and refresh should reload the current page.

Right now `onCreateView` sets up the web view only when `savedInstanceState` is null. That setup covers the `WebViewClient` that shows and hides `progressBar`, the `WebChromeClient` that reports progress, and the `loadUrl(Application.url)` call. On any re-creation the fragment inflates a fresh web view, and all of it is skipped. The user gets an empty view with no clients attached. Nothing is ever written to the saved state either, so there would be nothing to put back. The refresh item calls `goBack()`, and only when the web view is focused and has history, so it rarely does anything and never reloads.

Re-creation in a new process is worse. The static `moduleBrowser` is normally set by `getInstance`, and a system-recreated fragment probably never passes through it, so the field is null. The refresh handler then throws on `moduleBrowser.webMap`, and so would any new use of it while saving state. `Application.url` is also back to whatever the fresh process holds, so reloading "the link asked for" cannot recover the page. The glossary and counselling fragments need the same null guard in `onAttach`. There they look the module up among `app.getAllModules()`. For the browser, creating a new `ModuleBrowser` seems enough, since it carries no list data. It still needs a check that `webMap` gets assigned to the new view in `onCreateView`.

My plan is to attach both clients unconditionally and to save the web view's own state in `onSaveInstanceState`. On creation, I call `restoreState` with the saved bundle, and only when there is no bundle, or `restoreState` returns null, do I fall back to `loadUrl(Application.url)`. I choose this over the simpler option of storing just the current URL and reloading it, because the web view's saved state keeps the back history and does not depend on `Application.url` surviving. Refresh becomes `webMap.reload()`.

The edge cases are a bundle without web view state, which falls through to loading the requested URL, and a new process where `Application.url` is empty, where only the restored state can bring the page back. A test should open the Mail tile and check the loaded URL. It should then push that URL into the web view's history, save and rebuild the activity, and expect the same URL. It should do this again after nulling `moduleBrowser` and clearing `Application.url`, to stand in for a new process.